The log calls in EnterpriseInfoCallback build their messages through explicit StringBuilder chains. These are noisy and hard to read next to the rest of the callback. The code should say plainly what is logged, with the logged text and its behaviour left unchanged. The other request callbacks should be tidied the same way.

Right now the callback logs the raw response after parsing with LogUtils.error, building "返回的数据====" plus responseInfo.result through new StringBuilder(...).append(...).toString(). In onStart it does the same with LogUtils.info for the base URL plus JSON.toJSONString(request.getBodyParams()). Both produce a single string, so plain string concatenation gives the same text. The Java compiler turns such concatenation into equivalent building code anyway, so there is no performance cost. A null result still comes out as "null" in both forms. I am not switching to a formatting or placeholder style, because that would depend on what LogUtils supports and could change the output.

EnterpriseScoreCallback and AttentionCallback use the same StringBuilder pattern, so I rewrite them identically. The surrounding control flow stays untouched: the "200" check, the LoadingDialog calls and RequestUrlLogger. A test only needs to confirm that the logged strings are byte-for-byte the same as before.